Pages and fragments have no way to prompt users to rate the app through the navigation callbacks they already use. We want a callback that counts qualifying actions and asks the user for a rating once enough have happened. This lets more screens ask for ratings at meaningful moments.

Fragments talk to the hosting activity through NavigateCallbacks, which today offers things like recreateActivity, restartApp and handleError but nothing for asking for a rating. JijiActivity implements that interface, so once the interface gains a rating method the activity must implement it too, or the build breaks. I add rateApp(int times) to the interface and document it: it counts times towards asking the user to rate the app, and asks once the count is reached. The activity implementation just delegates to UserFeedbackManager.rateApp(this, times). That keeps the counting and prompt logic in the manager rather than duplicating it in each page.

Any other class implementing NavigateCallbacks probably needs the same method, so that still needs a look. Tests should check that the activity forwards the exact times value, along with itself, to the manager. Threshold behaviour belongs in the manager's own tests.